The generated-message base class has no way to read a message of a given class from a protobuf input stream, so code that parses wire data against a default instance has nothing to call. A parse entry point is wanted, and when the layout is unknown it must fail with a clear protobuf parsing error rather than misbehaving.

Right now GeneratedMessageBase only answers the runtime's requests through dynamicMethod. The two-argument overload simply forwards to the single-argument one, and a builder comes from the default instance (request 5). Nothing reads bytes into a message. Other code probably expects a static parse method that takes a default instance, a CodedInputStream and a registry (EmptyMaps here). I still need to check those callers. The wire layout of each message lives in a schema string that the code keeps hidden, so I cannot decode fields generically from this base class.

So I am adding a static parsePartialFrom that declares InvalidProtocolBufferException and always throws it. The message names the default instance's class and says its schema is hidden. I prefer this over trying to guess fields from the stream, because a guess would produce corrupt messages silently. Callers already have to handle this exception type, so they can deal with the failure. A test should check that the method throws InvalidProtocolBufferException and that the message text contains the class name. I also need to add imports for CodedInputStream and InvalidProtocolBufferException.